The search-order screen reaches the image loader through an unclear short name, `i` and its `a(this)` call, instead of the library's public `Glide.with` entry point. It should use the public API, as the other screens and adapters in the app are being moved to, so it stays readable and builds against the library.

Right now SearchOrderActivity imports `com.bumptech.glide.i` and passes `i.a(this)` into the adapter constructor in both branches. The seller branch builds OrderSellerAdapter and the buyer branch builds OrderBuyerAdapter, each with `0` as the third argument. It is unclear what `i.a` means, and it ties the screen to an internal name. The other classes moving to the public API use `Glide.with(context)` where they previously used `i.c(mContext)` to get a RequestManager. So the fix here is to import `Glide` and pass `Glide.with(this)` in both branches.

The adapters probably take a RequestManager. `Glide.with(this)` on an activity returns one and ties loads to this activity's lifecycle, which is what an activity-scoped manager should be. I keep the seller/buyer branching and the `0` argument unchanged. A check should confirm the file compiles and that search results for both order types still load their images.